Collection building in this codebase goes through ComposeHelpers wrappers, listOfArgs, singletonListOf and sizeOrDefault, instead of the standard Kotlin collection functions. The FontWeight static initializer and the other call sites should use the standard library directly. That makes the intent plain and removes needless dependence on an unrelated helper class.

FontWeight's static block builds a list of its nine named weights, from Thin to Heaviest, by calling ComposeHelpers.listOfArgs. Every call site I'm touching only builds an immutable list or asks for a collection size with a default, so the wrappers appear to duplicate kotlin.collections.CollectionsKt.listOf and collectionSizeOrDefault. I haven't checked whether ComposeHelpers does anything extra; that still needs a look. Its name ties unrelated code, such as retry backoff, language tables and preference maps, to a Compose helper for no reason I can see. I'll call CollectionsKt.listOf directly and add the import for kotlin.collections.CollectionsKt.

The same swap applies everywhere the wrappers appear. listOfArgs becomes listOf with the varargs or array form. singletonListOf becomes single-argument listOf. sizeOrDefault becomes collectionSizeOrDefault with the same default of 10. Files that lack the CollectionsKt import need it added. One subtlety is that single-argument listOf returns an immutable singleton list, which should match how these results are used, since they feed plus or are kept read-only. A test should pin down that element order and contents are unchanged, for example that the CoilModuleNames list still holds its four names in order.